On the game detail page, picking a preset play time such as "10-20" does not reliably stick. After the user scrolls through the page, the parts of the page can show the wrong rows, and the chosen time may not appear where it should. When a preset is picked, the marks area should show the played time, and the user's entry under who played should carry the same time. Every part of the page should keep its own rows while the user scrolls.

IsGameDetailActivity builds its list on a VirtualLayoutManager and creates a DelegateAdapter with true as the second argument. In vlayout, that flag probably tells the delegate adapter that all sub-adapters share one view-type space. The sections of this page (marks, who plays, islands, who played) probably reuse the same small view-type numbers for quite different layouts. A holder recycled from one section can then be handed to another. After the user scrolls, the played-time container or the who-played rows can come back bound to the wrong kind of view, and the preset they pick is lost or shown in the wrong place.

Passing false makes the delegate adapter keep each sub-adapter's view types apart, so each section only recycles its own holders. The alternative is to give every sub-adapter globally unique view-type constants. That touches every adapter on the page and is easy to break again when a section is added. A one-flag change at the place where the adapter is built is smaller and covers all sections at once. It costs some holder sharing across sections, which a page like this can afford. Any sub-adapter that relies on shared types across sections still needs a look.

The test has to force recycling before the tap. It signs in, opens game 8002, scrolls down until "人在玩" is visible, then scrolls back to the top and touches item_played_container. It then touches "10-20" and expects "已玩20小时". Next it scrolls to "创建岛屿" and on until "玩过 / 20h" shows among who played. This checks that the time is kept and that each section renders its own rows. The test needs a static import of touch from ScreenSteps.